In AlarmClockFragment, the method that reloads alarms after a save keeps the saved alarm's list index in a local named `p`. The name says nothing about what it holds, so the insert and scroll logic is harder to read and review. Give the variable a descriptive name. Behaviour must not change.

The method clears `alarmClocks` and reloads every alarm from `AlarmRepository`. While iterating, it records the saved alarm's index in `p` by matching `targetId` against each alarm's id, and schedules that alarm if it is on. If an ad row is inserted, it moves `p` forward by one when `p > 1`. Finally it notifies the adapter and calls `recyclerView.scrollToPosition(p)`. The variable is used in several places and a comment already has to explain what `p` means. That shows the name carries no meaning of its own.

I am renaming it to `position`, which matches the argument of `scrollToPosition`. I am also rewording the existing comment so it uses the new name. This is a pure rename. The `p > 1` shift and the scroll target stay exactly as they are, and nothing outside this method needs to change. No new test is needed. Any existing test that checks the scroll position after saving an alarm, with or without an ad row, should still pass unchanged.